When a new-message notify arrives over MQTT while the app is in the background, it is remembered under a flag whose name reads like "a system notification is pending." What it really means is "fetch new messages when the app comes back." The setting in app config is getting a clearer name, and the MQTT handling must keep setting it correctly so background messages are not missed.

Two places in MqttManager set AppConfig.getInstance().pendingNotification to true. The first is the background branch of onMessage, the one that logs "[onMessage] 后台". The second is handleNewMessageNotify: it always sends the local broadcast, and sets the flag as well only when AppConfig.getInstance().inBackground is true. The flag's real meaning is probably that a fetch is owed once the app is in front again, so the old name invites confusion with actual notification display. I am pointing both writes at the renamed field, pendingNotifyFetch. I am not keeping the old field as an alias, because two booleans for one fact would drift apart.

Whatever reads the flag, probably on the return to the foreground, must switch to the same name. Any other writers elsewhere in the project still need a look, or a message could set a field nobody reads. The behaviour itself stays the same: the broadcast still goes out in both states. A test should pin down that a notify received in the background sets the renamed flag. It should also check that a notify handled by handleNewMessageNotify while in the foreground leaves the flag untouched and still sends the broadcast.